A shapefile that contains a null record, such as a deleted shape, reads correctly in memory but not when the table is read from disk through its .shx index. Disk reading should match: the null row reads as an empty geometry, is left out of envelope queries, and later rows keep their positions.

In DiskModeShpReader, read, readAsGeometry and the two spatial scans seek to each record's offset and parse coordinates or a bounding box. A null record's content is only its 2-word type, so that parsing goes past what the record actually holds. I mean to check getContentLength() == 2 at each of those places: read returns an empty list, readAsGeometry returns an empty GeometryCollection, and the scans skip the record. The existing null-record loop in ShpReadWriteTest then has to run against both the in-memory table and a ShpDataTable, and also assert that an envelope covering everything returns only indices 0 and 2.

To do that, the test needs a .shx that matches the .shp. In TestFiles I'll build it from shp itself. I request content of 8n − 8 bytes so that, with the 8-byte record header, the body after the 100-byte header comes to 8n bytes. Then I overwrite it with each record's offset and content length in 16-bit words. Offsets start at 50 and step by 4 plus content/2. Reusing the header this way probably keeps the file-length field and bounding box consistent. It assumes at least one record.